In HomeFragment, the field that remembers which banner page was showing is called bannerCount. It holds a pager position, not a count of banners. The misleading name makes onPause and onResume harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onPause stores mViewPager.getCurrentItem() into bannerCount before calling super.onPause. onResume calls mViewPager.setCurrentItem(bannerCount) and then super.onResume. The field's doc comment already says it keeps the pager's position between pause and resume, so the value is an index. A name ending in "Count" suggests a number of banners, and a reader could mistake it for that, perhaps for the adapter's size. Renaming it to bannerPosition makes the name agree with its comment and with how it is used.

This is a pure rename. The initial value stays 0, so the first resume still shows the first banner. The save-and-restore order around the super calls stays the same. Besides the two lifecycle methods, I update the comment in onResume that names the field. The field is package-private, so other classes in the package could reference it, and I should search the project for any other uses before finishing. No test is needed beyond checking that the project still builds.